Renaming a room through the content provider does nothing today. An update to a single room URI carrying a new name is accepted but reports zero changes and the name is never stored. Room renames requested by client apps should be saved and reported as one change.

Right now renameRoom is only a TODO stub that returns 0. Any update() on URI_MATCH_SINGLE_ROOM goes to updateRoom, which presumably dispatches to renameRoom when a name comes in, and so the rename is silently dropped. The engine's Peel configuration already has postWriteDatabaseRenameProvider(room, name), so I'll have renameRoom call that through mEngine.getPeelConfiguration(). On success it returns 1. If anything throws, it logs under LOG_TAG and returns 0, so callers see a failed update and not a crash.

mEngine needs a live connection to the engine service, and update() doesn't set one up for this path today. So I'll wrap the single-room branch in connectToEngineService() and call disconnectFromEngineService() in a finally block, which releases the connection even if updateRoom throws. I should still check that the connect/disconnect helpers are safe to call from update() and tolerate nesting. Tests should confirm that a rename update returns 1 and reaches the configuration, that a failure returns 0, and that the service gets disconnected afterwards.